The name shown on the passcode screen does not reliably follow the session state. The session-state observer is wired through a separate subscription holder and writes the name by indexing the block's property-delegate table. It should follow the same per-block wiring as the pin-input and timer observers, and should keep the name current whenever the session changes.

Right now AddressObserver holds a SessionObserverSubscription, reaches into subscription.block for the EnterPasscodeBlock, and writes the name through nameDelegate.setValue with EnterPasscodeBlock.propertyDelegates[3]. It overrides onResult rather than onNext, so it probably never receives values from the subscription the block sets up. That index-based write is fragile: it depends on delegate ordering and is needed only because name is a val. Meanwhile the block creates a SessionObserver from its holder object. I'll have the block pass itself to AddressObserver, make name a var, and call setName directly. That is simpler than adding accessors to the holder. PinInputObserver and StatusCallback move the same way: they take the block, passcode becomes a var, and refreshSubmitState becomes non-private.

The mapping itself stays as it is. Authorized yields firstName + " " + lastName, where a null part shows as "null". Unauthorized yields an empty string, and any other state throws AppRuntimeException. A test should push an Authorized state with names "A" and "B" through onNext and expect "A B". It should also check that Unauthorized clears the name and that an unexpected state throws.